The field factory API names its creation method `createHandler`, but what it returns is a `FieldControl`. Callers reading `FieldRegistry` and the `FieldControl.FieldFactory` interface are misled into thinking a separate "handler" concept exists. The creation method should be renamed across the registry, the factory interface, the providers and the tests so that its name matches its return type.

Today `FieldControl.FieldFactory` declares `createHandler(FieldDefinition)` and documents it as returning "a new field control". `TextFieldProvider` implements it by returning a `TextField`, and `FieldRegistryTest` calls `FieldRegistry.createHandler` for the simple field, for option fields with type 2 (expecting `ListField`), and for failure cases. The word "handler" is a leftover that no longer matches the `FieldControl` type. I am doing a plain rename rather than adding a new method and deprecating the old one, because the interface looks internal to the wizard code and a second entry point would only spread the confusion.

Everything has to move together. That means the interface method, every `FieldFactory` implementation (the `@see` Javadoc in `TextFieldProvider` too), the static `FieldRegistry` method, and any other callers, which I still need to search for. In the test I only change the name. It keeps checking that type 2 yields `ListField`, that type 5 throws `UnsupportedOperationException`, and that a bare `FieldDefinition` throws `IllegalArgumentException`, so behaviour is pinned while the name changes.